The register security-auth screen has no test for what happens when someone tries to register an email that already has an account. That case should end with an "account already exists" tip dialog on screen after the SMS/captcha step. Without a test, this path can silently break while the other registration tests keep passing.

The existing tests in RegisterSecurityAuthActivityTest cover new registrations and the hand-off to MainLoginActivity. None of them covers an email that is already registered. I want a regression test for that path. It seeds an account with support.register, builds the activity through Robolectric, types the same email into the JALoginEditText with id N, enables the confirm view V and clicks it. Then it takes the next started intent so the flow moves on, as the other tests seem to do, and fires EventCenter.REQUEST_SMS with a captcha token and 120 as the second argument. This is probably how the captcha result comes back.

The dialog may appear asynchronously, so I poll with LoginTestSupport.waitFor until ShadowDialog.getLatestDialog() is a RegisterTipDialog. Checking only that some dialog exists would be too loose. The test should pin two things: the dialog's type, and that it is actually showing. Only ShadowDialog needs a new import. I still need to confirm that RegisterTipDialog and EventCenter are already imported in this file, and that the dispatch arguments match what the activity's REQUEST_SMS listener expects.